The folder list loses videos when one of them has no duration recorded in the media store, which is common for freshly copied or partly indexed files. When the scan reaches such a video it stops, so the folder view shows only what came before that row. Other videos in the same folder, and whole folders, go missing with no error. A video with an unknown duration should still appear in its folder alongside the others, and the scan should carry on past it.

In FolderVideoController, the loop over the media cursor reads the duration column as a string and passes it through Integer.parseInt before Utils.formatDuration. A null or non-numeric value throws at that point. The comment there says the loop ends and the folders collected so far are still returned. So one bad row drops every row after it, and which videos vanish depends only on cursor order.

I could guard the parse with a null check or catch NumberFormatException around it, but that leaves more branching inside an already busy loop. Reading the column with cursor.getLong(durationIndex) is simpler. A null or non-numeric duration then reads as 0 and goes straight into Utils.formatDuration, so the row counts like any other video. I need to confirm formatDuration accepts a long, and that a zero duration formats to something sensible rather than an empty or odd string. The comment should also change to say that a missing duration now reads as 0 instead of ending the loop.

For the test, I'll insert a row into LocalMedia.FILES with a path, a video media type and a date added, but no duration. I'll put it in the same directory as the existing older fixture, then call loadFolders directly. The fixtures should still yield two folders, and the first should now hold three items, including the new one. That pins down that the row is kept and the scan doesn't stop. I'm assuming the first folder is the one holding older; I still need to check the ordering to be sure.